The class that collects and signs request query parameters carries a "2" suffix, though it is the only such class and its own log tag already reads "RequestParams". It should have the plain name everywhere it is used. Every request class should build its URL from it the same way it does today.

Today HighPriorityListRequest takes a RequestParams2, calls buildUrl() on it and passes the result to the BaseRequest constructor as a GET. The same holds for ItemListRequest, ActivePushRequest, InstalledAppsRequest, WeatherRequest, AppUpdateRequest, HotFixRequest, PrefetchRequest, StringListRequest and CategoryListRequest. The suffix is only noise. The class's own TAG is already "RequestParams", and a stray "2" makes readers go looking for a first version. I would rather rename the class itself than keep an alias or a thin subclass under the short name, because a wrapper would leave two names for one thing.

The rename has to cover the class declaration, its constructor taking a ServerApi, the import in every request class, and every call site that constructs one. Some of those call sites are probably outside the request package, so I need to search the whole project for RequestParams2. No behavior should change, because buildUrl() and the encryption and signing stay as they are. The check that matters is that the project compiles with no remaining references and that the URLs built are identical.